Tests that rebuild the app with freshApp leave behind work from the app's start, such as the push device id request. That work gets answered during the next test's set-up or body instead of its own test. This makes tests flaky and order-dependent. Each test's start-up traffic should be finished before the test goes on.

Right now freshApp starts TestServer, drops the app's singletons by name (LoginManager, HttpClient, AccountStore, MediaUploader, PushManager and others), calls app.onCreate() again and returns. Nothing waits for the requests that onCreate fires, the push device id among them. Those replies then land later, in the next test. A previous app's pending calls can also still be in flight on the old HttpClient when the singletons are reset. So I want to settle twice. The first settle runs before the reset, and only if MyApplication.getHttpClient() is non-null, because on the very first start there is no client to drain. The second runs straight after onCreate, so the new app's start-up calls finish before checkActivities and the test body.

Settling inside freshApp is better than patching every test, because every test goes through this one place. Tests that had relied on looser timing may now need tighter waits. RecruitOlderScreensTest, for example, now awaits both the saved name and info.isFinishing() before returning. A test should check that no start-up request from an earlier test is answered inside a later one.